The launcher icon crop in GlideManager wraps the edge offsets in `(int)` casts that do nothing, because the values are already integer divisions. Linters flag them and they add noise. This fits a wider cleanup of redundant casts and similar clutter across the player code. Icon output must not change.

The code takes the launcher icon bitmap and crops 5% from each edge. It does this by calling Bitmap.createBitmap with x and y offsets of launcherIconWidth/20 and launcherIconHeight/20, and a width and height of nine tenths of each dimension. Both launcherIconWidth and launcherIconHeight are ints, so the divisions by 20 are already int arithmetic and truncate toward zero. The `(int)` casts around them are therefore no-ops. I will drop them so the call reads the same way as the width and height arguments, which have no casts.

I am not changing the crop math. For example, I could compute the size as the total minus twice the offset. That would change pixel results for sizes not divisible by 20, and this is only a cleanup, so the behaviour must stay identical. Nothing else in this file needs to change. The same pass also clears other redundant casts and references, such as the fully qualified AdSize and the KeyEvent cast. A test, if one is wanted, should check that the cropped bitmap has the same offset and dimensions as before for a size like 100×100 and for a size like 99×99 where truncation matters.